The SMS endpoints accept requests without restraint. The same mobile number can request a new code immediately after the last one. A code also stays valid no matter how many wrong codes are submitted against it. Sending should be refused within a minute of the previous send, with the message "发送过于频繁，请一分钟后再试". After five wrong attempts, the code should stop being accepted, even if the correct one is then entered.

Today each send writes a row to sys_sms for the target with its create_time and status. Issuing a fresh code marks the earlier one with status 1, and validation only compares the submitted code with the current one. Nothing looks at how recently the last row was written, and nothing records failed attempts. So a second send succeeds at once, and wrong guesses against a code cost nothing. Before sending, I'll look up the newest row for the target and refuse with the one-minute message if its create_time is within the last minute. I will probably key this on the target alone, but whether biz should also count still needs a look. For attempts, I'll track failures against the live code. Once there have been five wrong submissions, that code no longer matches. Reporting "验证码错误" in that case, rather than a distinct message, keeps the response the same as for any other wrong code.

Existing tests that send twice to one mobile now need to move create_time back a minute between sends. The register test in SmsTest does exactly that. Other callers of smsCode that send more than once probably need the same treatment. The tests should pin down three things: the throttle message on an immediate resend, that five wrong codes are each rejected, and that the real code is then rejected too.